The helper classes around ContactInfoFragment reach the fragment and their parent objects through fields named this$0, this$1 and val$intent. These names say nothing about what they hold, which makes the code hard to read and review. Each field should instead be named for the object it references.

The presence Runnable holds two fields, this$1 and val$intent. It is built with the receiver and the broadcast intent, and run() calls this$1.this$0.propagateStatusFromIntent(val$intent). So it reaches through the receiver's this$0 field to get the fragment. I'm renaming this$1 to receiver and val$intent to intent, including the constructor parameter. That makes run() read as receiver.fragment.propagateStatusFromIntent(intent), and it depends on the receiver's own field being renamed to fragment in the same pass.

Behaviour doesn't change: same constructor order, same call, and it still runs on the UI thread through the receiver. I'm using one short name per role (fragment for the outer fragment, task or receiver for an intermediate object) rather than something like outerFragment. That keeps chained accesses such as task.fragment consistent across every sibling helper. Anything else that reads this$0 or this$1 probably needs the same rename, or it won't compile. A build is the main check. No behavioural test should need to change.